The IEC 1131 data service can list a whole project's interfaces, located locals and program interfaces, but it cannot list the local variables that belong to one POU. Callers such as the multi program editor need the variables declared in a single function or function block that match a search object. Today they would have to filter the project-wide list by name themselves.

Right now IEC1131DataServiceProvider offers get1131Interfaces(project, searchObject) for the whole project, along with getLocatedLocalIMInterfaces and getProgramInterfaces. None of these is scoped to a single POU. Variables declared in a POU have interface names of the form "<pou>.<variable>". So the simplest reliable scoping is to build the prefix from pou.getInterfaceName() plus a dot, then keep only the interfaces from get1131Interfaces(pou.getProject(), searchObject) whose names start with that prefix. I reuse the existing project-wide query, not a new AST walk, so the search-object matching stays exactly as it is elsewhere.

The trailing dot matters. Without it, a POU named "Motor" would also pick up "MotorCtrl.x". Some interfaces may have no name, so a null name is skipped rather than dereferenced. The method goes on IIEC1131DataService too, with a javadoc that states the naming convention. A test should check three things: that locals of the named POU are returned, that a POU whose name is a prefix of another does not leak into the other's results, and that the search object still filters.